When a card is removed from its sheet, the bank confirms it, but the app still holds the card in the device's own card table. The main screen's card widget also keeps showing the removed card. That happens when the sheet was opened from the widget, and likewise when a card is blocked there. After a successful removal, the card should disappear from local storage. If the sheet came from the main screen, the widget should re-read the user's cards before the sheet closes, so nobody taps on a card that no longer exists.

Today `onResult` in the sheet's observers handles the three statuses. On loading it shows the loader. On error it shows the bank's error. On success it hides the loader and, when `closeOnSuccess` holds, dismisses the sheet. `ResultCode` passes `index == 0` for the removal result, so only removal closes the sheet there; the block result comes through the other observer, probably with its own `closeOnSuccess`. Nothing touches local data. The card table the app reads from keeps the removed uuid. A `MainScreen` sitting behind the sheet never learns that its list changed, because the refresh after closing only covers the card list screen.

I want to add a `removed` flag, defaulting to false so the block and settings callers stay unchanged, and have `ResultCode` pass `index == 0` for it. On success with `removed`, I delete the card by its uuid through `viewModel.cardService.storage.deleteByUuid`, guarded by `card?.uuid` in case the sheet has no card. Then, when the sheet closes and `mainInfo` says it was opened from the main screen, I look up any `MainScreen` among `parentFragmentManager.fragments` and call its `sendRequestS7` with the user's uuid from its `localStorage`. That is the same request the widget already uses for its cards, so I reuse it rather than invent a new path. If the parent manager holds no `MainScreen` instance, the filter is simply empty. Order matters: delete and refresh happen before `dismiss()`, while the parent manager is still reachable.

A test should remove a card from a sheet opened on the main screen. It should check that the card is gone from device storage and that the widget asks for cards again. It should also check that blocking still closes the sheet without deleting anything locally.